On the AI search results page, tapping a photo while some results are selected does not reliably toggle that photo's selection. It can open the photo viewer instead, because the click path reads a selection state that does not follow the adapter's selection. While anything is selected, a tap should toggle the photo. Otherwise it should open the viewer on the full result list at the tapped photo.

Today `AiSearchItemClickListener` ignores anything that is not a `Nomal` item. For a normal item it branches on `fragment.selectMode`. The selection itself now lives in the adapter. `SelectChangedHandler` reacts to every selection change by setting `fragment.hintRotateTaskRunning = selected.isNotEmpty()` and emitting the `SelectInfo`. That field is the one that tracks "something is selected": it turns on with the first pick and off when the last one is cleared. So the click branch should read it instead of `selectMode`, which is probably no longer kept in step. The name is unclear for what it holds, and I would like to rename it later. For now I branch on the field the handler actually maintains rather than add a second flag that could drift.

The same edit updates the viewer setup to assign `photos`, `limit`, `callback` and `mediaType` on `photoHolderBuilder` as properties instead of calling setters. I still need to confirm the builder exposes them that way. The photo list stays a copy of the adapter items, `ArrayList(items.orEmpty())`, and is empty when there is no adapter. A test should check three things. With one selected item, a tap toggles selection and shows no dialog. After clearing the last selection, a tap opens the preview with `limit` equal to the tapped position. A null or non-`Nomal` item stays ignored.